When the piano firmware download fails, the upgrade screen shows the failure toast but then carries on as if nothing went wrong. The caller also never gets the right result code when the screen closes. The failure should stop the flow, clear the in-progress state, and report a result that says whether the upgrade finished.

In UpPianoActivity, the catch around the download shows a toast and prints the stack trace. Then it falls through to the Thread.sleep(3000) and the rest of the upgrade steps, and isUp stays true. I want the catch to set isUp to false and return, so a failed download ends the attempt and a retry is possible. The other activity is getting a handler.sendEmptyMessage(11) in its catch for the same sort of gap.

The result is set in onDestroy after super.onDestroy(). By then it is too late for setResult to reach the caller, so the parent probably never sees 1 versus 2. I'm moving the setResult logic into an override of finish(), before super.finish(), so the isFinish choice of code 1 or 2 is actually delivered. close() stays in onDestroy. If the activity is destroyed without finish() being called, no result is set, and that is acceptable. A test should check that a download exception stops the upgrade with isUp false, and that finishing returns code 1 when isFinish is true and 2 otherwise.